The hey menu's bottom-sheet scaffold declares its sixth constructor argument and field as string resources. The sheet content it feeds needs a coroutine scope in that position. Because the types disagree, the menu scaffold cannot be wired to the sheet content, and the hey menu cannot be shown. The scaffold should accept and forward the coroutine scope so that opening and dismissing the menu sheet works.

MenuScaffoldLambda stores an onClose callback, a modifier, a topBar value of type I0_2, the UiHeyMenuState, an onAction callback, a `strings` value typed as StringResources, and two n_2 content slots. When it is invoked, it copies `strings` into a local named `stringResources` next to the other captured values and passes them on. The consumer it hands these to, HeyMenuSheetContent, takes a CoroutineScope `scope` alongside the sheet state, dismiss callback and the leading and trailing slots. The scope is probably used to launch work on the sheet state, such as hiding it. Nothing in the menu needs string resources here, so the declared type is simply wrong, and callers that hold a scope cannot construct the scaffold.

I'll retype the field, the constructor parameter and the local to CoroutineScope, and swap the import. I'll keep the names `strings` and `stringResources` rather than renaming them now, to keep the change narrow. They are misleading, and a rename can follow. The callers that build MenuScaffoldLambda still need a look, to confirm that each passes a CoroutineScope. A test should construct the scaffold with a scope and check that the same scope reaches the sheet content unchanged.